The advanced guide list screen mishandles ButterKnife view binding on teardown. When the activity is destroyed, it binds the views again instead of releasing the original binding. The screen should release the binding it made in onCreate. Destroy must not crash when onCreate exited early.

Right now onCreate calls ButterKnife.bind(this) and throws away the returned Unbinder. Then onDestroy calls ButterKnife.bind(this) a second time and unbinds that fresh result. So teardown does a pointless rebind against a view hierarchy that is going away, and it never releases the binding actually made in onCreate. If onCreate returned before setContentView or the bind ran, that second bind in onDestroy works against a layout that was never set, which is probably where things break.

I'll keep the Unbinder from onCreate in a field and unbind that one in onDestroy. I'll guard it with a null check, since the field stays null whenever onCreate returns early, and I'll leave a short comment saying so. I'm not adding a fallback bind in onDestroy, because recreating a binding just to drop it is the bug itself. A test should cover two cases: destroying the activity after a normal create unbinds once, and destroying it after an early-return create does not throw.